The auth storage dependency is typed as SessionViewModel across view models, activities and auth helpers, even though it is a key-value storage service, not a view model. The name misleads readers and clashes with real ViewModels. It should be called AuthStorageService everywhere it is referenced.

Every consumer already names its field or parameter authStorageService, and the calls made on it are storage calls: read with keycloakTokenKey, putValue with a key, and the office details write. Yet the declared type is SessionViewModel. In AreaEditViewModel that makes a ViewModel appear to depend on another ViewModel. The naming is plainly wrong, so I rename the type to AuthStorageService and leave behaviour alone. I keep the field names and the @JvmField annotation on AreaEditViewModel; OfficeStep and MutationLambda are not its callers, as they read authStorageService from their own context objects.

This is a type rename, so every import and declaration of app.auth.SessionViewModel has to move together. That covers the view models, HomeActivity's injected field, AppViewModel, and probably the Dagger module that provides it. Any reference I miss breaks the build, so a clean compile is the main check. Tests and mocks that build these view models need the new type too. I also need to confirm no injection binding still mentions the old name.